When someone resumes the first survey after answering every question, the finish page appears, but pressing back does not return to the last question as it does after finishing normally. Also, on the phone step, the "please wait" dialog stays up after a wrong code or a resend, blocking the page. Both should behave as expected, and a failed final post should be reported.

When the stored last question is -1, meaning every question was answered, onCreate fills the bar and shows the thank-you page. However, it leaves currentQuestionPosition at -1. A normal finish through moveToNextQuestion leaves the position one past the last question, so back from the finish page lands on the last one. From -1, back probably goes somewhere invalid. I will set the position to LIST_QUESTION.length in that branch so both paths match, and update the comment. The finish fragment also needs to report onError with the no-connection message and skip the post when the stored answers are already gone.

showDialog only stores the dialog on the activity. The edit-text fragment's hideDialog probably dismisses its own dialog field, which is never assigned. I could have the fragment call back into the activity to dismiss, but returning the MaterialDialog from showDialog lets the fragment keep the reference with little change. The fragment also needs to hide the dialog in onVerificationFailed. Tests should cover two cases. A failed post shows the error, and back then answering the last question posts successfully. A wrong code or a resent code leaves only the code dialog showing.